StickerLayer and the other editor layers, panels and dialogs still import the old `ScreenSize` holder and the old `sprites` package. The engine base is being reorganised around one screen configuration and a renamed sprite package. The editor should use those, so it builds and every size comes from the dimensions set at startup.

`StickerLayer` imports `sprites.PhotoSprite` and `base.libs.andengine.ScreenSize`. `createDeleteButton` sizes the delete button as `ScreenSize.width / 15`. The height follows the texture's aspect ratio. The new `BaseGame` base writes the display metrics into `ScreenConfig.width` and `ScreenConfig.height` in `onCreate`, and `PhotoSprite` now lives in `sprite`. I could keep `ScreenSize` as a second holder or alias. I won't, because then two sources of screen dimensions exist. If `ScreenSize` stayed and nothing filled it, the layers would read zero and build zero-sized buttons and panels. So each reference moves to `ScreenConfig`, and the arithmetic stays exactly as it is.

The same swap goes into `PhotoLayer`, `LayoutPanel`, `FilterPanel` and `InputTextDialog`. Any other remaining users of the old names still need a look. One edge case is code that reads the width or height before `BaseGame.onCreate` runs. Field initialisers like those in `InputTextDialog` would see zero, as `FilterPanel`'s comment warns. A test should pin down that the project compiles and that a 1080-wide screen still gives a 72-px-wide delete button.